The memo list thumbnail test counts dark pixels across the full width of a thumbnail between two rows. Anything dark at the left or right edge of a thumbnail, such as a frame, shadow or border, therefore counts as text. The check for a blank region can then fail, or the check for present text can pass when it should not. The test should be able to measure a bounded rectangle of the thumbnail, so it tests only where the text is expected.

Right now `darkPixels(Bitmap b, int fromY, int toY)` loops x from 0 to `b.getWidth()` and y from `fromY` up to but not including `toY`. It counts pixels whose red channel is below 80. Because every column is included, anything dark near the sides of the thumbnail is counted, not only the rendered text. The thumbnail test asserts more than 20 dark pixels in rows 8–24 of the note thumbnail, exactly zero in rows 100–110, more than 5 in rows 24–38 of thumbnail 2, and zero in rows 0–110 of thumbnail 3. The zero assertions are the fragile ones.

I'll let the helper take a full rectangle, left, top, right and bottom, with the right and bottom edges excluded, and document that in a short comment. I'm choosing this over a fixed horizontal margin baked into the helper because each assertion can then say exactly which area it cares about. The text check on the first note becomes x 3–87. The other checks use x 0–90. The y ranges stay as they were. I'm probably assuming thumbnails are at least 90 wide and 110 tall, since `getPixel` throws outside the bitmap, so that is worth confirming. All callers are in these assertions, and I'll update them together.